The recharge payment screen, which pays a recharge order by Alipay or WeChat, does not build against the libraries the project declares. Its RxJava scheduling, subscription handling, event bus registration and posting, drawable loading and size scaling all go through short, unclear names that are not part of those libraries' public APIs. Its title bar listener override also no longer matches the title bar's callback. I want the screen to compile and keep its current behaviour, so recharges still confirm, pay and refresh the balance afterwards.

Right now the activity's Rx chains in confirmRecharge, payByAlipay and payByWechat call io.reactivex.h.a.b() and io.reactivex.a.b.a.a() to choose threads. Each observer's onSubscribe takes an io.reactivex.b.b and stores it in subscription. initViews registers with c.a().a(this), onDestroy unregisters with c.a().c(this), and the handler's 3001 case posts "UpdataRecharge" through c.a().d(...). The event method onEventMainThread is marked @i. setPayIcon loads drawables with android.support.v4.content.c.a, sizes them with com.zhy.autolayout.c.b.a(35) and sets the text size with com.zhy.autolayout.c.b.a(30). The meaning of these names is unclear, and none of them is in the documented RxJava 2, EventBus, support library or AutoLayout APIs, so the file fails to compile.

The fix is to write each call with the documented API it plainly stands for, judging by where it sits and how it is used. subscribeOn gets Schedulers.io(), observeOn gets AndroidSchedulers.mainThread(), and onSubscribe takes a Disposable. Event bus calls become EventBus.getDefault() with register, unregister and post, and the handler gets @Subscribe. Drawables come from ContextCompat.getDrawable, and the 35 and 30 sizes go through AutoUtils.getPercentWidthSize. The imports of org.greenrobot.eventbus.c and i go away, replaced by the real classes. I could add a small local helper that hides these calls behind project-owned names, but that adds a layer that every other screen would also need, and it makes the code harder to read. Plain library calls are what the rest of the codebase is moving to as well.

The title bar listener overrides onTitleBarAction(View). The order details screen overrides onActionClick there. Both are being brought to onAction, so CustomTitleBar.OnTitleBarActionListener probably declares onAction(View), and the current override names don't implement it. I rename this one to onAction and keep the switch on R.id.iv_left calling finish(). The other branches stay as they are.

There are some edge cases to keep in mind. @Subscribe with no threadMode delivers on the posting thread, and in EventBus 3 the method name onEventMainThread has no effect. So the "PaySuccess" handling runs on whatever thread posts it, and that thread still needs a look. The WeChat path then calls the server to confirm before showing success, and that call's results are delivered on the main thread through observeOn anyway. Registration stays in initViews and unregistration stays in onDestroy, so the pairing doesn't change. The "UpdataRecharge" string, misspelling included, must stay exactly as it is, because listeners elsewhere probably match on it. ContextCompat.getDrawable throws for a bad id. The current code doesn't guard against that, and these resource ids are fixed.

Other files share the same pattern and are being fixed together. The order details screen also goes from initView to initViews, which suggests BaseActivity's abstract method is initViews. This file already uses that name, but BaseActivity still needs a look. The home fragment and the goods details screen swap similar unclear support-library, Glide, jsbridge and EventBus references for real ones. Any remaining files that use io.reactivex.b.b, c.a() or com.zhy.autolayout.c.b.a need the same treatment before the module builds.

For tests, the first check is that the module compiles. After that, a test should pin down a few things. One is that the activity registers with the default EventBus in initViews and unregisters in onDestroy. Another is that the 3001 message posts exactly "UpdataRecharge". A third is that a "PaySuccess" event reaches the subscriber. Last, the recharge and payment requests should run their callbacks on the main thread, and the Disposable from onSubscribe should be stored in subscription.